The Survey view-model binding module uses qualifier annotations with unclear names where Hilt expects its own view-model map qualifiers. Hilt probably won't register SurveyViewModel under the expected keys, so the screen's view model may fail to resolve. It should bind correctly, consistent with the other view-model modules.

The module has two nested parts. One is an abstract createViewModel method that takes a SurveyViewModel and returns it as a ViewModel. The other is a static isEnabled method that always returns true. These are Hilt's two halves of a view-model binding: the value binding and the key set entry. Right now they are qualified with dagger.hilt.android.internal.lifecycle.goto_ and goto_.for__2. Those names are unclear and probably don't match the qualifiers Hilt's generated view-model factory looks up, so the bindings would sit under the wrong keys. I'm replacing them with HiltViewModelMap and HiltViewModelMap.KeySet, written fully qualified as the current code does.

I'm leaving the method names, ThreadSafe, TypeRef and the marker annotations as they are. The same rename is happening across the sibling modules (history, push preferences, MI chat and others) and must be consistent everywhere. Any remaining uses of goto_ elsewhere still need a sweep. A test should check that SurveyViewModel is actually obtainable through Hilt's view-model factory in a Hilt-enabled activity or fragment.